The "finish setup" reminder notification for unfinished onboarding fires on schedule, and its tap reopens the first-launch cover. But nothing checks that it carries its big picture. A device shows one, and the reminder is meant to be visually inviting. The test for this reminder should confirm that the shown notification includes its picture, with pictures decoded as they are on a real device.

The reminder test leaves onboarding unfinished and runs the alarm. It then idles the main looper and fetches notification 4. It checks the title against first_launch_reminder_title and checks that pref_times_first_launch_reminder_shown is 1. It also checks that the content intent targets FirstLaunchCoverActivity. It never looks at the "android.picture" extra, so the notification could lose its big picture and the test would still pass. Under Robolectric's default graphics mode, bitmap decoding is faked. That means a real decode failure, or a null bitmap from decoding, would probably not show the way it does on a device.

So I'll annotate the class with GraphicsMode NATIVE, so image resources decode with real native code. Then I'll assert that the "android.picture" extra is a non-null Bitmap. I'm setting this at the class level, not per method, because the class holds only this one scenario. Native graphics may slow the test a little, which is acceptable. The assertion only checks that the picture is present, not its size or pixels, so small resource changes won't break it. No production code changes here. If the assertion fails, the notification builder probably needs a look.